In MessagesTab, the code that loads the message store in the background and then builds the list adapter uses the names handler2 and checkUpdate2. There is no first handler or thread here, so the "2" suffix is confusing. Readers need names that say what each piece does. Behaviour should not change.

In MessagesTab, a Handler named handler2 runs on the UI thread and creates the adapter once the read finishes. A Thread named checkUpdate2 reads the store off the UI thread, swallows any failure, and then calls handler2.sendEmptyMessage(0). The comment above them mentions handler2 by name. The "2" suffix suggests there is a sibling handler or thread that this one pairs with, and that misleads anyone reading the method. This is purely a naming cleanup: I am renaming to handler and checkUpdate and fixing the comment to say "the handler".

Both are local final variables, so the rename stays inside this method. The anonymous Thread captures handler, so I have to update that reference too. I still need to confirm nothing else in the method already declares a local called handler or checkUpdate, because that would cause a clash. No new test is needed. The existing behaviour is unchanged: the adapter is still built on the UI thread after the read, even if the read failed.